When a match has no active game, the form shows the "no active game" toast and closes, but the server's reply stays stored. The next time the form opens, it reads that old reply again. The stale reply should be cleared once it has been handled.

In ProgressPollUpdater's run path, when as[1] is non-empty, the code shows the "no active game" toast and sets as[1] to "". That only blanks the local array, and the existing comment says so. r20pm.matchesResponse keeps the reply, then onNoActiveGame() runs and the timer is cancelled. as is probably split from that shared field, though I still need to check. A later opening of the form would then find the old reply and act on it again.

Clearing the local array cannot help, because nothing reads it after this point. So I also set r20pm.matchesResponse to "" on this branch and rewrite the comment to give the reason. Other exit paths in this runnable may leave the response set too, and those need a separate look. The test currently resets matchesResponse in its finally block, which hides the bug. I'll drop that reset and instead assert that the field is empty right after open("2002") finishes the form.